Several worker threads pause by calling the static `sleep` through `Thread.currentThread()`. This looks like an instance call on the current thread, which misleads readers, and compilers flag it. The same pauses should be written as plain static calls, with no change in behaviour.

In this `run` method, two waits go through `Thread.currentThread().sleep(1000)`. The first holds the previous screen one more second for question types "B" and "BT" unless the result image is one of the two incorrect images. The second runs after `bSiguiente` is disabled, when `ac+fa` equals `todasExamen`, before `Terminar()` is called. `sleep` is static, so the `currentThread()` receiver is evaluated and then ignored. It only suggests you could make some other thread sleep, which you cannot, and it draws a static-access warning.

I'm switching to `Thread.sleep` with the same durations. The same pattern exists in other runnables, such as the 2000 ms wait in `RetardoCargando` and the 500 and 7000 ms waits around `grabFocus`, and I'm changing those the same way so the code base stays consistent. Interrupt handling stays as it is: each `catch(InterruptedException)` still prints the trace. For example, an interrupt in `RetardoCargando` still skips `continuar`. Because behaviour is identical, a test only needs to check that each branch still waits about the stated time before it goes on.